The default value factory creates its random-color state with an unclear helper, `F0.d_2.J`. Other parts of the UI code are moving to the standard Compose runtime API. The random color default should be created with the usual readable Compose state construction, and its behavior should stay the same.

In case 0, `DefaultValueFactory` builds a `RandomColor` from three separate `random.e(255)` calls and wraps it with `F0.d_2.J`. That helper's name says nothing. Elsewhere the same helper wraps remembered values, for example the `is_dark` preference flag and an empty text state, and the result is cast to `MutableState`. So it is probably a mutable snapshot state factory. I'll call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`. The other call sites are being converted in exactly this form, and it is the Compose default policy. That should keep equality semantics unchanged, although I should still check what `J` actually does. I don't want a plain holder or a wrapper of my own. Keeping every site on the same explicit call makes them consistent.

Case 1, which returns a main-looper `Handler`, stays as it is. The import is the only other edit in this file. A test should check that case 0 returns a `MutableState` holding a `RandomColor`, with components in the range `e(255)` yields. It should also check that the state's value can be reassigned and observed.